The pass-row composable (the card with a padded column, three two-cell stat rows, dividers and subtitles) refers to modifier, node-factory and node-setter names that do not line up with the real Jetpack Compose UI API. The same goes for several sibling files. The result is code that cannot be built or checked against the actual androidx.compose and Kotlin libraries. I want this file, and the related ones, expressed in terms of the genuine Compose and Kotlin types, so the project compiles against the real libraries. The rendered layout and the recomposition behaviour must stay exactly as they are today.

Today the invoke method builds a column padded by 16 and three full-width rows by hand. It starts a reusable node and creates or reuses it depending on composer.inserting. It then pushes the measure policy, the local map, the compound key hash and a materialized modifier into the node. The types and members it uses for this are unclear project names: Modifier2, ModifierCompanion.INSTANCE, ModifierChain.materialize, ComposeNodeFactory, UpdateBlock, and ComposeNodeKeys with fields like SET_MEASURE_POLICY and SET_LOCAL_MAP. Intrinsics.areEqual is also called without its import. None of these resolve cleanly to what the Compose UI library actually exposes, so the file cannot be compiled against it.

The fix is to point every one of those references at the library itself. Modifier becomes androidx.compose.ui.Modifier with Modifier.Companion as the empty chain. Materialization goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Constructor, typed as a Function0. The four setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (held as a Function2) and SetModifier. I could instead define thin alias classes named ModifierCompanion or ComposeNodeKeys that forward to the library. That would only add another layer that has to be kept in sync and would obscure what the code does. Referencing the real members directly is simpler and matches how the sibling files are being handled.

The control flow stays untouched. The skip check on (changed & 17) != 16 with composer.isSkipping(), the startReusableNode, createNode and useNode sequence, and the key-hash guard all stay as they are. That guard compares composer.rememberedValue() with the hash and calls ComposeNodeInit.applyKeyHash. The three endNode(true) calls and every dp value and layout argument also stay. The only shifts are in the types of the locals, in which constants get passed and in which materialize method gets called. ComposeUiNode.companion.getClass() stays in place as it is.

A few edge points need care. setKeyHash is now a Function2 and is passed into ComposeNodeInit.applyKeyHash. I need to confirm that method's parameter accepts a Function2 rather than the old UpdateBlock. The same check applies to ComposeUpdater.set for the other setters and to composer.createNode for a Function0 factory. Several other names remain untouched and still need a look to confirm they resolve: ThemeLayoutState, RowContent, CompositionLocalMap, TextStyle, the androidx.compose.foundation.layout.a and c helpers, and others. I am adding the Composer, Intrinsics, Function0, Function2 and Unit imports together, matching the set used in the related files.

This is not isolated. ContentRenderer needs Unit.INSTANCE and Composer.Empty, and its callbacks cast to Function0 instead of ActionCallback. MediaItemComposables needs Function2 for what was SuspendFunction2, Function0 for its callback parameter, and RecomposeScopeImpl for the value returned by endRestartGroup. PhotoPickerSearchContent needs its action field and constructor parameter typed as Function0. Any caller constructing these with the old types has to follow. Other files in the project probably need the same treatment.

Verification is mainly that the module compiles against the real Compose and Kotlin libraries with no leftover references to the old names. Beyond that, a UI test should render the pass-row content and check three things. The first row shows totalCount and topRightValue. The second row shows middleLeftValue and the "人脸 Embedding" cell with faceEmbeddingCount. The third row shows bottomLeftValue and bottomRightValue. A recomposition test should confirm the block is still skipped when the change flags and isSkipping say so.